Adapters and fragments across the app set list-item text through three different holder calls that all do the same job: `setTexts`, `setTextArray` and plain `setText`. This fragment also creates its view model through a differently named base-fragment method than the one now preferred. The mix makes the code harder to read and keeps redundant API surface alive. Each call site should use the single standard text setter and the standard view-model initializer. What appears on screen must stay the same.

In this fragment, `onAttach` obtains `IntegralViewModel` through `registerViewModel(IntegralViewModel.class, true, false)`. The region and depot adapters fill `tv_region`, `tv_store_name` and `tv_address` through `helper.setTexts(...)`, each time passing a one-element `CharSequence[]` that falls back to an empty string when the value is null. Other adapters do the same with `setTexts` or `setTextArray`, and some already call `setText`. The aim is one name per operation. So I switch these calls to `helper.setText` and the view-model call to `initViewModel` with the same arguments, and I keep every argument exactly as it is, including the single-element arrays and the null fallbacks. I don't rework the array wrapping here, because that would mean changing logic inside every adapter. Keeping it a rename makes the sweep mechanical. The cost is that `setText` on the holder must accept a `CharSequence[]`, and a single plain string too, as the address and wallet adapters use it. I still need to check that this overload exists, or add it, and that it resolves without ambiguity next to a single `CharSequence` version. I also need to check that `initViewModel` behaves the same as `registerViewModel` for the two boolean flags.

The same rename has to reach every other caller, so the old names can go without breaking the build. A test should check that the region and store lists still show names and addresses, that they show blanks for null values, and that the checked-store styling in the depot adapter is unchanged.